The fragments in the fragments package, including the sync dialog, extend a support base class named `android.support.a.a.k` (or `.l` for plain fragments). They override and call single-letter methods such as `a(...)`, `b()`, `b(int)` and `j()`. It is unclear what these mean, and the lifecycle hooks can only be told apart by their parameter types. That makes the code hard to read and risky to change. The fragments should run on the platform's own fragment classes and use the standard lifecycle and helper names. What the user sees must stay exactly as it is now.

Today `SyncFragment` extends `android.support.a.a.k`. It uses `j()` wherever it needs a context: for `RequestManager.buildApiUrl`, for `RequestManager.getInstance`, and in the constructors of the four sync tasks. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_sync`, bind the five progress bars and check images, set a title through `b().setTitle(b(R.string.please_wait))`, and then call `fetchBalance()`. It also overrides `a(Bundle)`, which calls `super.a` and then `a(0, android.R.style.Theme_Holo_Dialog)`. From how each is used, `j()` is probably the hosting activity, `b()` the dialog, `b(int)` a string lookup, and the two `a` overrides `onCreateView` and `onCreate`. None of this is clear from the names, though.

This is a readability and correctness problem. The overrides only hook into the lifecycle if the single letters happen to match that base class's signatures, and nobody can check that by reading the file. I want every fragment to say what it overrides.

I have two options: the framework `android.app.DialogFragment` and `Fragment`, or a properly named support library. The code already relies on framework-level APIs, such as `Theme_Holo_Dialog` here and `invalidateOptionsMenu` on the activity in `ManageBalanceFragment`. So the framework classes are probably available at the API level the app targets, and they need no extra dependency. The mapping is then direct: `j()` becomes `getActivity()`, `b()` becomes `getDialog()`, `b(int)` becomes `getString`, and `a(int, int)` becomes `setStyle`, where 0 is the normal style. In `LoginDialogFragment`, `a(int)` feeds `setError`, so there it becomes `getText`. `ManageBalanceFragment` needs `setHasOptionsMenu` and `onCreateOptionsMenu`, and `BuyScreenFragment` gets the same treatment.

The timing has to stay the same. `getActivity()` is called at exactly the points where `j()` was, and `fetchBalance()` still runs only after every view field is bound, because its callbacks write to those views. `getDialog()` is used in `onCreateView`, just as `b()` was, which assumes the fragment is shown as a dialog. Moving to framework fragments means whatever shows or adds them must use the framework fragment manager, not a support one. The hosting activities and the code that calls `show` on these dialogs still need a look. So do the helper classes that receive the fragment, such as `PasswordCheckListener`, `PasswordErrorListener`, the sync tasks, and the balance and buy listeners. If they call single-letter methods on it, they need the same renaming. I also must not leave a mix where one fragment is still on the old base class.

For testing, I want to pin down the sync dialog's behaviour. It opens with the Holo dialog theme and the "please wait" title, and it runs balance, virtuals, transactions, history and products in that order. A failed password check must stop it with the balance progress bar still visible. The login dialog should still show its no-input and no-URL errors on the right field. The balance screen should still show its menu and load the balance when created.